Two items handle damage cooldowns wrongly. The sharpening bonus stored as "dmg" on the held weapon is supposed to add its full value on top of a normal hit, but the extra hit can be swallowed by the target's post-hit cooldown. The Cristal Carmesim, while selected and without fire resistance, drains its holder far too fast. Both should respect the normal damage rhythm.

In ProceDamageBonusProcedure, when the attacker's main-hand stack has a positive "dmg" tag, the procedure calls m_6469_ on the target with that amount right after the ordinary melee hit. By then the target is probably still inside its invulnerability window from that hit, so the bonus is reduced or dropped. I want the bonus to count in full, so the procedure will set the target's f_19802_ to 0 just before applying it. I choose this over raising the bonus to beat the previous hit, because the stored value should be exactly what the player gets. The sharpening test then spawns the second slime king with "dmg" set to 3 and expects it to lose plainLoss + 3. A bonus smaller than the plain hit is the case a cooldown would hide.

The Cristal Carmesim burn works the other way. The test currently ticks 3 times and expects 17 health, which means damage on every tick. The burn should instead respect the holder's cooldown, so over 10 ticks it should cost one point and leave 19. The fix is probably in the crystal's tick procedure, which I still need to check. The test should pin 19 for the selected case and keep 19 after 10 more ticks each when the crystal is carried but not selected and when fire resistance is active.